The award-ticket additional services screen no longer builds against the current CheckCanPurchaseRequest, because its fields can no longer be assigned the way this screen does it. The screen still needs to send the mile amount and whether any ancillary was selected before continuing to purchase.

When a mile price is present, non-zero, and mile credit is not chosen, the screen enqueues a CheckCanPurchaseRequest. It fills the request inside an apply block by assigning amount and purchaseEmd as Kotlin properties. Otherwise it calls showSummary. The request class probably now exposes only plain setter methods, maybe with no matching getter, so Kotlin no longer maps them to synthetic properties and the assignments stop resolving. I could put assignable properties back on the request class. But other callers, such as the payment method screen that also uses CheckCanPurchaseRequest, probably depend on its current shape, so I'll call setAmount and setPurchaseEmd directly here.

The values stay the same. The amount is still totalMilePrice's amount, falling back to zero through getOrZero. purchaseEmd is still true only when getAncillariesUserSelected is non-empty. The guard condition also stays as it is. A test should check two things. In the mile-purchase branch, the enqueued request carries the expected amount and the purchaseEmd flag, with the flag set only when the ancillary selection is non-empty. In every other case, showSummary runs instead.